In IdpKnownDomainsServlet, the helper that parses the comma-separated known-domains input names its parameter, result set and loop variable after "default groups". The helper was probably copied from group-handling code. Readers are misled about what it handles. The names should match the domain data it actually processes, and behaviour should stay the same.

Today parseSet takes a parameter called defaultGroupsParam and builds a LinkedHashSet called defaultGroups, looping with a variable g. What it does is right for known domains. It splits on commas, trims each piece, skips empty pieces, and the set drops duplicates while keeping first-seen order. Null input gives an empty set, which is what the Javadoc already says. Only the names are wrong, and that misleads anyone maintaining the servlet. I'll rename them to knownDomainsParam, knownDomains and domain. The method name parseSet is generic and already fits, so I keep it, and I leave the logic alone.

The sibling cleanups in other files are all renames or cast removals with no effect on behaviour. They are separate from this one. Since the variables are local and the method is private, no callers change. A test should pin the documented behaviour: " a, ,b,a" gives [a, b] in that order, and null gives an empty set.